The project detail screen still declares its coroutine scope with the unclear type `q6.b0_2`, while its collaborators such as `ProjectDetailFabClick` and `ProjectDetailBodyContent` now take a standard `kotlinx.coroutines.CoroutineScope`. The screen should use the standard scope type so the types line up and the code reads clearly.

Right now the screen gets a `kotlinx.coroutines.CoroutineScope` from `EffectsKt.rememberCoroutineScope(composer)`. It then wraps that in a method reference, `coroutineScope::getCoroutineContext`, and types the result as `q6.b0_2`. That local is passed to the `ProjectDetailFabClick` constructor. The click class and the body-content lambda are being moved to `kotlinx.coroutines.CoroutineScope`, so an argument typed `q6.b0_2` would no longer match the constructor. The fix is to declare `scope` as `kotlinx.coroutines.CoroutineScope` here too.

I am keeping the method-reference form rather than passing `coroutineScope` straight through. That keeps this edit limited to the type, and the same form is used in the add/edit project screen. `CoroutineScope` has the single abstract member `getCoroutineContext`, so the reference should still fit it as a functional target, though that is worth checking when compiling.

Other uses of `q6.b0_2` probably need the same treatment, including the save coroutine casts. A test should confirm that tapping the FAB still launches in the screen's scope and opens the sheet.